The suspend wrappers for acknowledging and consuming purchases use unclear names (`c_2`, `a`, `b`) where the billing library's public types and methods belong, so they don't line up with the public Play Billing API and read poorly. They should take and return the library's real types. Callers should be able to write `client.acknowledgePurchase(params)` or `client.consumePurchase(params)` directly on the client.

Today each helper takes the `BillingClient` as its first parameter and calls unclear methods on it: `a` to acknowledge and `b` to consume. The acknowledge helper returns a `c_2`, and `ConsumeResult` stores one too. Each bridges the callback into a `CompletableDeferred` and awaits it. I am switching the result type to `BillingResult` and calling the library's public `acknowledgePurchase` and `consumeAsync`. That means importing `AcknowledgePurchaseParams`, `BillingResult` and `ConsumeParams` from the library and retyping `ConsumeResult.billingResult`.

I am turning both helpers into extension functions on `BillingClient` rather than keeping the explicit parameter, so call sites read like member calls. Inside the acknowledge extension, the call with a trailing listener lambda has to resolve to the client's own two-argument member, not recurse into the one-argument extension. A member wins over an extension with a matching signature, and the arity differs anyway. The data source's imports move to the library types and to `app.billing.acknowledgePurchase` and `consumePurchase`, and its call sites probably need a look so they pass the client as the receiver. A test should check that each suspend call resumes with exactly the `BillingResult` its callback delivers, and that consume carries the callback's string through as `purchaseToken`, including null.